The GL drawing code in TintedWidget passes raw integers such as 34962, 5126 and 4 to GLES20 calls, which makes it hard to read and check. It should use the named GLES20 constants instead, matching TexturedWidget, with rendering behaviour unchanged.

In the tinted draw path, the code binds the quad position buffer, sets the position attribute pointer, unbinds, and draws. The calls pass bare numbers: 34962 for the buffer target, 5126 for the component type, and 4 as the draw mode. These values are GL_ARRAY_BUFFER, GL_FLOAT and GL_TRIANGLES. They are correct, but a reader has to look each one up to confirm that. TexturedWidget is getting the same cleanup in its texture upload and draw code, so TintedWidget should stay consistent with it.

I'm swapping each literal for its GLES20 constant. Because these are compile-time constants with the same values, the compiled calls stay identical. Adding a helper or wrapper would hide the GL sequence and isn't needed. The other arguments stay as they are: the attribute size of 3, the vertex count of 6, the zero offsets, and the unbind to buffer 0. No behavioural test applies. The check is that the code builds and that a tinted quad still renders the same as before.